When waiting for MapStyles to become ready fails, StyleSetCallback only logs the problem and never completes its future. Anyone waiting on that future hangs forever. A failure should reach waiters as a failed future carrying the cause, so they can react instead of blocking.

Right now StyleSetCallback wraps a future of type cm. Its failure handler a(Throwable) logs a message through com.google.android.libraries.navigation.internal.b.c.k and returns. The constructor comment even says failure leaves the future pending. Only the success path completes it. So any caller that blocks on or chains from that future waits indefinitely when style loading fails, and the Throwable is dropped after logging.

I'll keep the log call and then hand the throwable to the future through bv(t). I'm assuming bv is its failure-completion method; the name is unclear, so that still needs a check against cm's definition. Failing the future, rather than completing it with an empty or default set, keeps the cause visible to callers. It also avoids pretending the styles loaded. I'll update the constructor comment to match. A test should fire the failure callback with a specific exception and assert that the future ends in failure with that same cause. It should also confirm the success path still completes with the set.